The print preview test for a shared picture stops short of the point that matters. When the test taps "save as PDF", it only checks that a file named HonorPrint_….pdf appears under Documents/HonorPrint. It never checks that the file is a real PDF holding the page, because the test environment used to have no PDF writer. Now that page drawing works under test, the check should go all the way: the saved file is a readable one-page PDF. The shared-content path also has no coverage for shared plain text, and that path should be covered too.

Right now the picture test builds PrintPreviewActivity from a shared picture and checks that the preview shows one page. It then clicks the save_local_file menu item, calls settle() once, and lists Documents/HonorPrint. It asserts that there is exactly one file and that the name starts with "HonorPrint_" and ends with ".pdf". The comment says outright that the written bytes are not checked, because Robolectric had no native PDF writer. The platform's PDF writer is now handled by stubs.pdf.ShadowPdfDocument, so that excuse is gone. I want the test to open the file and count its pages.

The save happens on a separate save thread. A single settle() was enough when only the file's existence mattered, since the file is created early. Checking the contents is a race, though: the listing can show an empty file while the page is still being drawn. Instead of one settle, I'll loop up to 20 times. The loop settles and lists the directory again while the listing is null, empty, or the first file still has length zero. A fixed sleep would be either flaky or slow, and this bounded poll covers both cases. After the loop, the existing assertions on count and name stay as they are. Then I'll load the file with PDFBox's Loader.loadPDF in a try-with-resources and assert that it has exactly one page.

There is an edge case I'm accepting. A non-zero length doesn't strictly prove the writer has finished and closed the stream, so a half-written file could still fail to parse. Probably the writer flushes everything on close. If the test turns out flaky, the loop condition is where to tighten it. PDFBox has to be on the test classpath. The printer-found test uses the same imports, so the build file probably already has it, but I should check.

The second gap is shared text. I'll add a test that sends ACTION_SEND with type text/plain and an EXTRA_TEXT, after agreeing to the privacy notice through Util.setAgreePrivacyNotice. It should assert that the fragment tagged "PrintPreviewFragment" is a PrintDocPreviewFragment and that the pages RecyclerView has an adapter. With no app installed to convert the text, the preview should offer to install one. So the latest dialog from ShadowDialog, cast to AlertDialog, should have exactly the wps_convert_google_print_install_en string as its message. This pins down the install-offer behaviour without depending on any converter being present.

Other tests need pictures with different names, so I'll overload picture(app) to delegate to a new picture(app, name) and keep "photo.png" as the default. Existing callers stay unchanged. Alongside this, the printer-found test now also checks the two-page job PDF that it hands to the engine, and the class comment should point there for the Print half of S2.

What these tests pin down: saving writes a parseable PDF with one page for one shared picture, and shared text goes to the document preview, which offers the converter install when nothing can convert it.